Several local variables across the app have misleading or meaningless names. In the details pager adapter, a method-local ImageView is named mImageView, which by the project's convention suggests a member field. Local names should read as locals, with behaviour unchanged, so the code is easier to follow.

In DetailsViewPageAdapter.instantiateItem, I create a fresh ImageView per page. It is named mImageView, yet it is a local that lives only for that call. The m prefix marks fields here: mContext, mImageLoader, mOptions and mDetailsData. So a reader could assume the view is shared adapter state, when each page in fact gets its own instance. I rename it to imageView everywhere in the method: the displayImage call, setScaleType, setId, the click listener, addView and the return. Nothing else changes. The empty onClick, the position-as-id trick and CENTER_CROP all stay as they are.

I apply the same pass elsewhere. HomeViewPageAdapter has the identical local. GoodsDetailsActivity's listener is named HomePageChangeListener and becomes DetailsPageChangeListener, and its ju becomes goodPercent. There are also param and field renames in AddressData and MainTabActivity. This is a pure rename, so no new test logic is needed. The existing pager behaviour only needs to still compile and render images with position ids.